The shared LoadMoreDelegationAdapter is having its API renamed. The delegate registry is now reached as delegatesManager, and the call that replaces the whole item list is now setItems. Every caller has to move to the new names so the project builds again. The group-buy detail card's nested list of groups should keep working exactly as it does now.

The detail card delegate builds its own LoadMoreDelegationAdapter once per holder. It does this with load-more off and no listener, then registers a CheapGroupDelegate through adapter.delegates. On bind, when groups is non-null, it sets the title and description and replaces the list with adapter.resetItems(groups.getList()). The adapter now exposes its delegate registry as delegatesManager and calls the replace-all operation setItems. So both of these references stop compiling. The header info delegate, the discovery delegates, several fragments and a dialog use the same adapter and need the same two renames.

I am only renaming here. I won't keep a deprecated alias or a wrapper, because every caller changes alongside and one spelling keeps things clear. The null check on groups stays as it is. What I still need to confirm is that setItems truly replaces the items and refreshes the list, rather than appending. Otherwise rebinding a recycled card would stack up old groups. A test should bind two different group lists in a row and check that only the second one is shown.